When a user picks a language inside the SDK, the choice only lasts for the current process. On the next start the SDK falls back to the device language, or English when that language isn't supported, so the user has to pick again. The user's chosen language should be remembered across app restarts. If nothing has been chosen, the current fallback behaviour should stay.

Today LocaleManager keeps the code only in the volatile `savedCode` field. `getSavedCode()` returns that field, or else `MetamapLanguage.fromId` of the device's language, and `applyLanguage` just delegates to `setLanguage`. Nothing writes the choice anywhere durable. PreferencesStore already stores a "language" key, but its Koin binding is commented out. Its `getLanguage()` also fills in a default, so I can't tell a real saved choice from the fallback. I'll enable the `single { PreferencesStore(...) }` definition and add a nullable `getSavedLanguage()` that reads the key with a null default.

In LocaleManager, I'll reach the store through SdkKoinContext. I'll only do that when it reports started, and I'll use `getOrNull`. `wrap` and `getSavedCode` can run from `attachBaseContext` before Koin is up, and they must not throw there. The lookup order becomes: the in-memory code, then the saved choice, then the device language. Only `applyLanguage` persists, because it is the user's explicit choice. `setLanguageId` also serves host-fixed codes, and those shouldn't overwrite what the user picked. A test should check that a saved value wins over the device locale. It should check that the fallback applies when nothing is saved or Koin isn't started. It should also check that `applyLanguage` writes through and `setLanguageId` does not.